The onBindViewHolder in DeepCleanAdapter takes its view holder as a parameter named viewHolder and then copies it straight into a local named holder. This redundant alias clutters the method and hides the intent. The wanted outcome is a single, clearly named holder parameter, with behaviour unchanged.

Right now onBindViewHolder receives the holder as viewHolder and immediately assigns it to a local holder of the identical type, BindingAdapter<DeepCleanItem, ItemDeepCleanBinding>.BindingViewHolder. The rest of the method works only through holder: the null check with Intrinsics.checkNotNullParameter(holder, "holder"), and presumably the binding code after items.get(position). The extra alias adds no cast or conversion. It is pure noise. The same pattern probably exists in sibling adapters such as CheckableAppAdapter and AntivirusAdapter, and those get the same cleanup.

The simplest fix is to rename the parameter to holder and drop the local. Every later reference then resolves to the parameter, and I don't need to touch the body at all. The "holder" string in the null check already matches the new parameter name. Because this is a pure rename, behaviour cannot change. An existing adapter binding test, if there is one, only needs to keep passing.